Some screen tests check that a Driver and a chat Message survive a parcel round trip "as saved state is". No screen actually saves either object that way. The tests should cover only behaviour a screen relies on, so the app's models can change without breaking unrelated tests.

Right now theDriverParcelsWithItsVehicle reads the server's driver JSON into a Driver and parcels it through HistoryTest.parcelled with Driver.CREATOR. It checks that the current vehicle's Registration survives, then drops "Vehicles" and checks that getCurrentVehicleName returns "". In ChatTest, the office-avatar test ends by building a Participant and a Message by hand, parcelling the Message and reading back the sender's name. Neither parcel check follows anything a screen does, because no screen asks for this yet.

I could move the parcel checks into a separate model test. That would still guard a path the app doesn't use, so I'm dropping them instead. In ProfileTest I keep the useful half: a driver without a vehicle list has an empty vehicle name. I rename the test to aDriverWithoutAVehicleListHasNoVehicleName and reword its comment to match. The parcelled static import goes from both files, and the Message and Participant imports go from ChatTest. I still need to check whether HistoryTest.parcelled has any other callers left.